When a mob stands right behind a wall facing its target, the cover check should say the cover works. Today it seems it can wrongly reject that cover if some unrelated block also sits along the line near the target. Mobs then give up good cover.

The case I care about: a mob at x 0.5 hides behind a stone column at x 1, z 0, heights 64 to 66, from a target at x 8.5. A lone stone block at x 6, height 65, sits on the same line but close to the target. I still need to trace `CoverUtils.isCoverEffective` closely. My guess is that it judges the obstruction it finds along the mob-to-target line, perhaps the last or nearest-to-target block, and not the one beside the mob. A stray block near the shooter should not cancel a wall the mob is actually crouched behind.

The fix should make the check count a blocking block next to the mob, whatever else lies further along the line. I should not simply accept any obstruction anywhere, because then a block near the target would count as cover for a mob standing in the open. The new test pins the two-obstacle case and expects true. The existing tests, like the directional-cover one, must keep passing.

Separately, callers of `findCoverNear` (the commando, commander, arc trooper, spec ops and scuba mobs, and `EntityAICombatCover`) should floor x and z rather than truncate them. That way, at negative coordinates the search starts from the block the mob actually stands in. Their comments need to be updated to match.